The Shenqu core no longer builds against the current entertainment client interface and protocol classes. It refers to the connection-state type as if it were a separate top-level class, and it matches responses by a command-id field name that the response classes no longer use. I want the Shenqu core to compile again and to keep routing each response to the same client callback it reaches today. Nothing the Shenqu clients see should change. Until it compiles, no Shenqu feature can ship, and the new revenue core cannot be built alongside it.

ShenquCoreImpl implements IEntClient and IShenquCore. Its onReceive is one long if/else chain that compares protocol.getMinType() with a constant on each response class, casts the protocol, and calls notifyClients on IShenquClient with a callback name such as "onAddShenquShare", "onCancelShenquFavor" or "onQueryShenquCommentCount". It also overrides onSvcConnectChange with an empty body. Two things in this file no longer match the code it depends on.

The first is the connection-state type. The file imports com.garvato.core.ent.IEntClient$SvcConnectState and uses that name as the parameter of onSvcConnectChange. SvcConnectState is a nested type of IEntClient, and the other implementers already treat it that way: the entertainment core test and the new ChannelRevenueCoreImpl both override onSvcConnectChange(SvcConnectState state). A `$` is legal in a Java identifier, so javac reads the import as a top-level class with that literal name. No such class exists, so the import fails, and the override then matches no interface method. I will drop the import and declare the parameter as IEntClient.SvcConnectState. Because the class implements IEntClient, the bare simple name would also resolve. I prefer the qualified form because it keeps the origin of the type obvious in a file that imports many protocol classes, and it needs no import.

The second is the command-id constant. Most of the P-prefixed responses, plus ShenquDetailRsp, are matched through a field called commandId. The response classes now expose that value as _CmdId, so each of those comparisons has to use the new name. The affected classes are PShenquLikeRsp, PShenquReportRsp, PGetShenquUserRsp, PShenquCountRsp, PShenquOffsetRsp, ShenquDetailRsp, PShenquFlagRsp, PAddShenquCommentRsp, PDelShenquCommentRsp and PQueryShenquRsp. This is a rename only. The cast and the notifyClients call in each branch stay exactly as they are, so every response keeps reaching the same callback with the same arguments.

Not every branch changes. Branches keyed on RES_URI, such as ShenquCommentListRsp, ShenquAnchorListRsp, ShenquDetailListRsp and ShenquTanmuRsp, stay as they are. So do the ones keyed on cmdId, which are ShenquDetailRsp2 and QueryShenquCommentRsp. I will not unify these naming styles here. That would mean touching protocol classes well beyond what this file needs, and it would make the fix harder to review.

While going through the chain I notice that PShenquLikeRsp is tested twice. The later branch, which notifies "onAddShenquShare" with only the result code, can never run, because the earlier branch with the same condition always matches first. The rename keeps the two conditions identical, so which branch runs does not change. That dead branch deserves its own look rather than being folded quietly into a compile fix. Before finishing, I also need to check that no other Shenqu file still references commandId or the `$` form of the state type.

The first thing a test should pin down is that the class compiles and that its onSvcConnectChange really overrides the interface method. Beyond that, a dispatch test in the style of EntCoreImplTest would be worth having. It would register a recording IShenquClient, feed onReceive one instance of each renamed response class with its min type set, and assert the callback name and arguments that arrive. That would catch any branch whose constant silently collides with another, and it would show that the rename left routing untouched. If the test harness can drive connection-state changes, it should also confirm that a state change reaches ShenquCoreImpl and produces no Shenqu callbacks.